If an email metrics request fails, its key stays marked as outstanding, so every later request for the same campaigns and email is ignored and the metrics never load. A failure should clear that state so a later request can retry.

When a request event arrives, EmailMetricsMap builds a Volley request, hands it to HubSpotApi.makeRequest, and adds generateKey(campaignIds, emailId) to outstandingMetricsRequests. Further request events for that key do nothing until a received event arrives, and that key is probably cleared by whatever handles the received event, which I still need to check. The error listener is null today. On a network or server error no received event is ever posted, so the key stays in the set and that email's metrics are stuck for the life of the map.

I'll pass a Response.ErrorListener that removes the same generated key. I could post a failure event instead, but nothing consumes one yet, and the smallest fix is to undo the bookkeeping. One ordering concern: the key is added after makeRequest. Volley delivers callbacks on the main thread, so if this handler also runs there, removal can't happen before the add. That's worth confirming. I'll update the comment to mention errors. A test should fail one request, send a second request event for the same key, and check that a new request is issued.